LastMatchDelegate uses BinaryOp and Dispatchable124 as raw, unparameterized types. These interfaces now take type parameters across the package, so this class no longer fits with the rest. It should use explicit type arguments so it compiles cleanly alongside the other updated classes, with its dispatch behaviour unchanged.

Right now LastMatchDelegate holds its delegate as a bare BinaryOp. In dispatch it computes int modulo (0x4f9f5f50 xor DispatchSeed.value()). For 3691 or 1 it calls delegate.invoke(args[0], args[1] as Dispatchable124), and for anything else it returns null. Kotlin does not accept raw generic types, so once BinaryOp and Dispatchable124 take type parameters, this class stops compiling. The neighbouring classes are moving to BinaryOp<Any?, Any?, Any?> and to star projections such as Dispatchable124<*>, and I will follow that.

The delegate field becomes BinaryOp<Any?, Any?, Any?>, so invoke accepts any arguments without extra casts. I use Dispatchable124<*> for the cast because the argument's real type parameter is unknown here, and an unchecked cast to a concrete type would add a warning for nothing. The dispatch codes and the null fallback stay as they are. Anything that constructs LastMatchDelegate probably needs to pass an appropriately typed BinaryOp, so those call sites still need a look. A test should check that codes 3691 and 1 still forward both arguments to the delegate and that other codes return null.